The village list and village screens still use names copied from a strategy/course feature: the LiveData fields, the model loading methods, their parameters and a page-number argument named reqUserCenter. Rename them to describe villages so the code is readable, with no change in behaviour.

Right now VillageListActivity observes mStrategyListData and mStrategyListMoreData on VillageListViewModel. That view model fills them from onLoadSuccess, and its parameter is called courseResponses. The models expose getStrategyListData. In VillageListViewModel.loadData the page number is passed as reqUserCenter. VillageModel's paged overload names its flag isLoadMore, even though, judging by the other overload pair, it probably works as isRefresh. These names are left over from another feature and mislead anyone reading the village code. I'll rename the fields to mVillageListData and mVillageListMoreData, and the model methods to getVillageListData. Parameters and callbacks get names like villageEntities, villagePageList and page. I'm keeping this a pure rename, not a restructure, so the risk stays low.

Because the fields are public, every use has to change in the same step: this activity, the view model's onLoadSuccess and onLoadEmpty, and the callers of both model overloads. I still need to search for any other references to mStrategyList* or getStrategyListData. Behaviour has to stay exactly the same, including finishRefresh running before the null check, which matters because onLoadEmpty posts null. The isLoadMore rename only touches the parameter name, so it changes no logic. A test should confirm that a refresh still replaces the adapter list, a load-more still appends, and an empty result still stops the spinner.